In our Robolectric UI tests, clicks handled by ButterKnife sometimes do nothing. This happens when the test before them left the click debouncing disarmed. Every test should start with clicks working, whatever the tests before it did or the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a re-arm to the main looper. Right now DetailAndProfileTest tries to cover this by idling the main looper in tearDown. That only works if the re-arm is still queued. Between tests the host probably drops pending main-looper posts but keeps the static flag, so a later test, for instance in MainScreenTest, can start with clicks ignored.

Rather than hoping the post survives, I'll set the flag directly before each test. I'll do it in a shared StubSession helper that reflects on the field by class name, because it lives in butterknife.internal and isn't public API. DetailAndProfileTest and MainScreenTest both call it in setUp before starting the stub server, and the tearDown idle goes away.

If ButterKnife renames the field, the reflection throws, so the failure is loud, not silent. A test should run two click-driven tests back to back and check that the second one's click takes effect.